The report model code identifies features by bare integers: case 0 through 14 in the Report item provider's notification switch, and 0, 2, 4 and so on in the setters' notifications. Nobody can tell which attribute a number means. If the metamodel is reordered or extended, every number can silently point at the wrong feature. The item providers and setters should read as named features and stay correct when the package changes.

Right now notifyChanged in ReportItemProvider switches on notification.getFeatureID(Report.class) and lists cases 0 to 14. All of them fire a ViewerNotification with false and true, so they refresh the label without rebuilding children. The setters in ReportImpl and ReportFormatImpl pass matching literals. ReportPackageImpl creates the EClass and its attributes with literals too. All these places agree today only by coincidence of numbering. My fix is to use the ReportPackage feature-ID constants everywhere: REPORT__NAME, REPORT__PATH_NAME, and so on through REPORT__DEFAULT. I prefer this to adding comments next to the numbers, because the constants come from the package, and the compiler will then catch a renamed or removed feature.

The ID order has to stay the same. The constants need to resolve to the same 0–14 values so the behaviour of the switch does not change. The REPORT__* constants are probably meant to be compile-time values, since Java case labels need them. I still need to confirm that ReportPackage defines them as static final ints. ReportFormatItemProvider and ReportFormatImpl need the same treatment with the REPORT_FORMAT__* names. A test should set each Report attribute with an adapter attached and assert that the feature ID in the notification matches the constant. It should also check that the item provider fires a label-only ViewerNotification for every one of those fifteen features.